UIActivity no longer lines up with the audio and voice-guide code it depends on. The voice-request callback and the volume-related code (the activity's volume control stream, the mute warning toast, and the volume key-up handling) refer to names that probably no longer match. The activity should build again. Voice requests should play the guide, and all volume checks should use the audio player's actual stream.

Right now `onVoiceRequest` hands the type to `UIActivity.requestVoiceGuide`, and three places read `AudioPlayer.STREAM_TYPE`. The first is `setVolumeControlStream` during setup. The second is the check that shows the `mute_msg` toast when the stream volume is zero. The third is the key-up path that consumes the event at zero volume when `guideLayer` is non-null. These names probably no longer match the members that exist now, which are `playVoiceGuide` and `AudioPlayer.streamType`. I'll point each reference at the current name. Only this file changes, and behaviour stays the same apart from which member is read.

I could add a `STREAM_TYPE` alias in `AudioPlayer` instead. But a lowercase `streamType` suggests a field that may be set at runtime, and a separate constant could then disagree with the stream the player really uses. Reading the field directly keeps the hardware volume keys, the mute toast and the key-up check all on the same stream. One edge case: `setVolumeControlStream` reads the value only once, at init. If `streamType` can change later, the control stream won't follow, so I need to check where it is assigned. The early return when `audio` is null stays as it is.

A test should check that the activity compiles and that `onVoiceRequest` delegates to `UIActivity.playVoiceGuide` and lets the `IOException` pass through. It should also check that the toast appears, and that key-up is consumed, when the volume of `AudioPlayer.streamType` is zero.